Several local variable names in the game's views are unclear or misleading, and they make the code harder to read and review. Examples are a score handler called `handle`, a counter of elapsed seconds called `mStarCount`, a buffer called `datax`, and intents called `i`, `j` and `iiii`. Locals also carry the `m` prefix that is meant for fields. The goal is names that say what each value holds, with no change in behaviour.

In the score view's branch on `GameModeOption.mGameMode`, a `ScoreModuleHandler` is built into a local named `handle`. Each mode from 1 to 5 then calls `LaunchEditLocalPlayerDetails` on it with the matching `GameOverView.mLocalScoreN` and `mActivity`. The name reads like a verb or a resource handle, not like the handler object it is. Renaming it to `handler` only touches that declaration and its five uses. The same problem runs through the sibling views. The splash view's `mStarCount` counts one-second timer ticks, so the surrounding comment should change with it to keep referring to the right name. The menu's `isSoundPopupDisplayed` is true after the popup is answered, the opposite of what it says. Other locals, such as `mWidth` and `mCountTimer`, carry the field prefix.

I'm keeping this a pure rename. Changing the if/else chain over game modes, or touching the field names that other classes use, such as `mAppCounter`, would stretch a readability pass into a behaviour change. The renamed identifiers are all locals or private fields except the package-private `mStarCount`, so nothing outside this package should break. A build plus a quick run of the splash timer, the menu popup and the score edit flow is enough to confirm that behaviour is unchanged.